In PersonalDataActivity, the method that copies the edited form back into family is called openAppSettings. It has nothing to do with app settings, and many unrelated methods in other activities share that name. Readers and callers such as SetFamilyTask are misled. The method needs a name that says what it does.

This method in PersonalDataActivity copies the form fields back into family. Gender 1 means male, and height and weight must be numeric text. An unfilled field (未填写) keeps -1. The method is named openAppSettings, and so are many unrelated methods across the project: button disablers, an IP lookup, a close-alarm routine, a back-press handler. Anyone reading SetFamilyTask sees activity.openAppSettings() just before infoJson is built and would expect a settings screen to open. I am renaming it to fillFamilyFromForm, which describes the copy.

The rename has to reach every caller. SetFamilyTask calls it before sending the request, so the copy runs even when the upload fails. The comment by the RESULT_CANCELED branch also names the method, because it says the method clears photoFileName. That comment must follow the rename. The other openAppSettings methods are being renamed separately, each to its own behaviour, and I should check that no call site still resolves to the old name. Behaviour does not change, so the check is that the project compiles and that the infoJson sent still reflects the form.